When I search charge stations with a keyword containing "&", such as "南湖&民族大道", the app seems to send only part of what I typed. It then lists stations matching the first fragment (南湖) rather than the whole phrase. The search should send exactly the text entered, so the results match what the user asked for.

The results reported for a keyword like "南湖&民族大道" look like results for "南湖" alone. The likely cause is that the keyword from et_search goes into the request's query string without being URL-encoded. The "&" then ends the keyword parameter, and the rest becomes a stray parameter. I still need to check where the station search request is built. The fix belongs there: encode the keyword as a parameter value, or pass it through the HTTP client's query-parameter builder, instead of joining it into the URL by hand. Stripping "&" would be wrong, because it would still change what the user typed. Other reserved characters such as "=", "#", "+" and spaces probably break the same way and are covered by the same fix.

I'm adding searchSendsTheWholeKey to ChargeStationsFragmentTest. It opens the fragment in search mode and types the keyword. It taps tv_search, then waits until swipe_refresh stops refreshing, so the server has answered. It then asserts an empty list, since no station's name probably matches the full phrase. A list showing 南湖 stations would mean the key was still being cut at the "&".